The permission dialog's observer and click/result handlers are hard to read. Locals are named like this$0 and this$02, and visibility is set with bare 4 and 0 that need a comment to decode. There are also unused locals copied from PermissionDialogFragment.FLAG_NONE. The related dialogs expose their binding through an awkward getBinding property. These handlers should read as ordinary code with meaningful names and named visibility constants. The goal is easier maintenance and safer review, and the dialog's behaviour must not change.

PermissionVisibilityObserver switches on kind. Kind 0 hides or shows the overlay permission's done button, getDone2. Any other kind does the same for the usage-access image, getImg. A granted value sets visibility to 4 and otherwise to 0, and a comment explains that these mean INVISIBLE and VISIBLE. Each branch also copies PermissionDialogFragment.FLAG_NONE into a local that nothing reads, and the owner is held in locals named this$0 and this$02. None of this is wrong at runtime, but it is noise. The numeric literals in particular invite someone to "fix" them to GONE without realising the layout space is meant to stay.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which have the same values. I'll trim the comment to the part that still carries information, that INVISIBLE keeps layout space unlike GONE. I'll rename the locals to dialog and usageDialog and drop the dead flag reads. I keep the Intrinsics null checks and their "this$0" message strings as they are. Changing those messages gains nothing and could confuse anyone matching on them.

The same cleanup applies to PermissionClickListener and PermissionResultCallback: renamed owners, no FLAG_NONE locals, and no unused ActivityResult casts. The onActivityResult parameter becomes result. Separately, the getBinding property on the Kotlin dialogs is renamed to binding. That renames the Java accessor from getGetBinding to getBinding, so callers like ProgressUpdateListener and LockAppsTest must follow, and other users of the property still need a look. Tests should keep asserting that a granted state leaves the buttons invisible rather than gone, and that the loading progress text still matches the locking string followed by digits and a percent sign.